The "info" dialog on this lesson screen builds its message from seven local strings named abc, xyz, cde, fgh, ijk, lmn and opq. These names say nothing about what the strings hold. Some also match class names used elsewhere in the app, and similar names appear in sibling screens. That makes the dialog code hard to read and easy to edit wrongly. The local names should show plainly that each string is one line of the dialog, in display order. Nothing the user sees may change: the same Arabic text, the same order, the same line breaks and the same dialog behaviour.

In the onClick handler of bbc, an AlertDialog.Builder is created and seven String locals are declared. Each holds one tajweed note in parentheses. Some are written as plain Arabic literals and some as \u escape sequences. They are joined with "\n" into a single setMessage call, followed by setCancelable(true) and an "عودة" positive button. The existing comments already say there are seven strings, one per dialog line, in the listed order. The variable names do not say this. abc, xyz, cde and the rest carry no meaning and give no hint of position.

The names are also a source of confusion across the project. One sibling activity is itself called abc and declares a local String abc right before it uses abc.this. In bdc, a comment notes that the local m1 hides a MediaPlayer field of the same name. None of this is broken here, but a reader has to stop and work out which abc or m1 is meant. I want names that can't be mistaken for a class or a field and that match the comments' description: line1 through line7, numbered in the order they are joined. The same scheme goes into abc, bdc, adc, ahc and afc, so every info dialog reads the same way.

I could fold the strings into an array and join them in a loop, or move them into string resources. The first changes how the message is assembled. The second is a larger move that touches resource files and localisation. I want a pure rename with no behavioural risk, so the concatenation stays as explicit "+ \"\\n\" +" chains with only the identifiers swapped. The existing comments about wrapping and cancelability stay accurate as written, so I leave them alone.

The main edge case is the string content. Several literals are Unicode-escaped, so a careless re-typing or an editor re-encoding could silently change a character. I copy the right-hand sides exactly and change only the identifier on the left. The order of terms in setMessage must stay line1 through line7, matching the old abc, xyz, cde, fgh, ijk, lmn, opq sequence. Otherwise the dialog lines would be reordered.

In sibling files the counts differ: five in abc, nine in adc and afc. bdc also keeps its trailing "\n" after the last term. That trailing newline is existing output, so I keep it to avoid changing what is displayed. In bdc the comment about m1 hiding the MediaPlayer field no longer applies once the local is renamed, so it goes. I should still check that nothing else in that listener relied on the local m1 rather than the field.

A test should pin the exact message text. Open the info dialog, then assert that the message equals the seven original strings joined by single newlines, in the original order, with no leading or trailing newline in bbc. The same check applies per screen for the siblings, including bdc's trailing newline. The test should also confirm that the dialog is still cancelable and that the "عودة" button still dismisses it.